The print tests check pixel colours in the rendered PDF in two different ways. Some checks scale form coordinates (595 × 842) to the image size, while the dashed-line check reads form coordinates straight off the image. The first test also renders the same page twice. I'd like every colour check to read the rendered page the same way, rendering each page once, so the tests are simpler and mean the same thing throughout.

The `pixel` helper renders the first page through `page(pdf)` and maps a form point to an image pixel by scaling x by width/595 and y by height/842. The dashed-line check in the same test already calls `page(pdf)` again and reads `img.getRGB(x, 390)` with no scaling, for x from 60 up to 540. So that check only works if the rendered image is probably the same size as the form, which would make the scaling in `pixel` a no-op. Having two coordinate conventions in one test is confusing, and rendering the PDF twice is wasted work.

I'll delete `pixel` and read pixels directly. In the first test I'll render once into `img` before the background-colour check, then reuse that image for the dashed-line loop. In the page-count test I'll call `page(pdf).getRGB(70, 340)` for the logo check. The alternative would be to route the dashed-line loop through the scaling helper too, but that means rendering on every call or changing the helper's signature. Reading directly matches what the loop already assumes. The assertions stay the same: the heading background equals #DDEEFF, and the logo pixel is strongly red with low blue. I should still check what resolution `page` renders at. If it isn't one pixel per form point, the first test would already be wrong at Y 390, and I'd have to revisit the coordinates.